The member page tests leave two display details unchecked. A coupon whose discount is a whole number, such as 9, should show "9" in the discount's large figure and ".0折" beside it, not a bare or garbled value. A member who has written no signature should see the placeholder "这个人很懒，什么都没写" rather than an empty line. The tests should pin both, so that a regression in either shows up instead of passing because a view merely exists or is visible.

The organisation test opens the "tea" page, taking its id inline through TestSupport.server().state().of(CouponApi.Organisations.class).idOf("tea"), and checks the name, the money, the first coupons, claiming, "more", navigation and tags. Every discount it sees comes from one organisation, so the case where the discount has no fractional part is never reached. For the signature, the own-page test only asserts that tv_signature is VISIBLE. A blank view, or one showing the wrong text, would still pass.

For the discount, I keep the Organisations lookup in a local so I can also resolve "noodle", open that page, and take row 1 of recycle_discounts. I expect that row to be a breakfast coupon with a whole-number discount, but I still need to confirm that against the fixture data. On that row I assert tv_discount reads "9" and tv_z reads ".0折". That pins both halves of the split, which is where a whole number is most likely to go wrong: a dropped ".0", a duplicated digit, or a missing 折. I add this to the existing organisation test rather than writing a new one, because it reuses the same sign-in and page helper. I also extend the test's comment to mention the whole-number case.

For the signature, I replace the visibility check with an exact text comparison through Posts.text. The member on that page has set no signature, so the placeholder is the expected value, and a correct placeholder implies the view is shown anyway. The check that relative_home is visible stays as it is.